When loading the roof, wall or floor component lists, any failure from the repository query is unhandled. Instead of the screen showing something sensible, the error goes to the subscriber, and the progress indicator never gets turned off. These setups should survive a failed load and end up showing an empty list.

Each of roofSetup, wallSetup and floorSetup sets mProgress to true. It then subscribes to the matching repository call (findAllRoof, findAllWall, findAllFloor) on Schedulers.io(), maps the result through changeComponentLanguage, and in the Consumer posts the list to mDataList and posts false to mProgress. The subscribe call passes only an onNext Consumer and no error handler. So if the query fails, nothing reaches mDataList, mProgress stays true, and RxJava probably routes the error to its global handler, which by default can crash the app.

The smallest fix is to insert onErrorReturn { emptyList() } right after subscribeOn in all three chains, before the map. A failure then becomes an empty list that flows through changeComponentLanguage and the existing Consumer. The loading state clears through the normal path, and I don't have to add a second error callback to each subscribe. One downside: the user can't tell an error apart from genuinely having no components. I'm accepting that for now.

A test should make each repository method emit an error. It should then check that mDataList receives an empty list and mProgress ends at false. It should also check that the success path is unchanged.